The tournament dropdown builds its click behaviour and item label inline, while the neighbouring menus (fixture weeks, stage filter, match rows) now call shared reusable pieces. The tournament menu should match that pattern. Picking the tournament that is already selected should still only close the menu, and picking a different one should still switch to it and reload.

Inside the `remember(expandedState, selectAction, t)` block, `TournamentMenuContent` currently builds an inline lambda. It closes the menu by setting `expandedState.value` to false. If `selectAction.selectedTournament.value.id` differs from `t.id`, it stores `t` and calls `onTournamentChanged(t.id ?: 52)`. The item text calls `TournamentNameText2(t)` as a plain composable. Other menus are being moved to invokable content objects called with `(currentComposer, 0)`, such as `TitleTextContent2(week)` in the fixture dropdown. Here I do the same: the text becomes `TournamentNameText2(t)(currentComposer, 0)`, and the lambda becomes a `TournamentSelectHandler(selectAction, 0, t, expandedState)` object.

I keep the three `remember` keys unchanged, so recomposition still reuses one handler per tournament. Since `onClick` is now an object, `DropdownMenuItem` receives `{ onClick() }`. I still need to check that the handler keeps the same-id guard and the 52 fallback for a null id, and that `TournamentNameText2` has the invoke signature I use. A test should confirm that re-selecting the current tournament only collapses the menu, and that choosing a different one updates the selection and triggers a reload.